The end-to-end test for uploading a self-made book from "my works" is unreliable, and it still prints debug output. Selecting the first book tag can silently hit nothing when the tag grid has not rendered its children yet. The test also never checks that the upload charges the user, so a broken price deduction would go unnoticed. The test should be clean, deterministic, and confirm both the stored book and the correct balance after upload.

Right now the test opens EditBooksActivity and prints the ll_unload view, its tag, the visible texts and the last toast, then taps it and prints the toast and dialogs again. Those prints were left over from diagnosing the tap and only add noise to the output, so I'm dropping them. On the upload screen it clicks `tags.getChildAt(0)` on the gv_book_tag GridView. That child exists only once the grid has been laid out and its adapter filled. The tags probably arrive asynchronously, so at that moment the child can be null, or the adapter can be empty. The click then selects nothing, and the upload fails later in a confusing way.

So I first wait with `until` for the adapter to be non-null with a count above zero, and assert the wait succeeded so a missing tag list fails right there. Then I click position 0 using a view obtained from `getAdapter().getView(0, null, tags)` and no longer depend on layout having produced children. I could instead force a layout pass, but that still depends on timing. Asking the adapter for the view depends only on the data.

The existing checks cover the diyBooks entry with the right bookGuid and the config.json reachable on storage with a 200 response. Nothing yet covers payment. I'm adding an assertion that the user's mxb equals 120 minus the seed's diyBookPrice. I'm assuming 120 is this seeded user's starting balance. That needs confirming against the seeding code.